The sweepstakes dialog fragment still builds its AlertDialog by writing straight into the builder's internal parameter fields (AlertController.AlertParams) and calls fragment and activity members through short names whose meaning is unclear (P(), g(false), da, ea(), e().a()). That code is hard to read and breaks as soon as it has to build against the regular androidx AppCompat and fragment APIs, which the surrounding check-in screens are also moving to. The dialog should rely only on public API and behave exactly as it does today: the dismiss button, clearing the coupon when the box is ticked, and opening the share dialog.

Today onCreateDialog creates an AlertDialog.Builder from P() and then fills builder.a by hand. It sets field i to the dismiss string and field k to a click listener. That listener unticks the checkbox and calls TravelUtils.clearWinnerCoupon() only when the box was checked, then calls g(false). It also sets z to the inflated dialogView, zeroes y, sets E to false, and finishes with builder.a(). onCreateView calls da.requestWindowFeature(1). The share row gets a transaction from P().e().a(), checks shareFragment.ea(), and calls shareFragment.a(transaction, "ShareIntent"). All of this ties the class to private AppCompat internals and to member names that do not match the public androidx surface. That is why it has to change, and it is also why AlertController must no longer be imported.

I'll switch to the public builder calls. The context becomes getActivity(). The dismiss text and listener go through setPositiveButton(R.string.dialog__dismiss, …), the custom layout through setView(dialogView), and the dialog is built with create(). I keep the listener body exactly as it is, so the coupon is still cleared only when the box was ticked and the box is still unticked first. g(false) becomes dismiss(), which is probably what it did. I won't keep poking AlertParams fields just to mirror y and E. The point is to stop depending on them. I should confirm that setView(View) gives the same spacing and cancel behaviour, because the hand-set values may not match its defaults.

In onCreateView, da becomes getDialog(). As the existing comment says, DialogFragment builds the dialog before onCreateView, so getDialog() returns the dialog created above and dialogView is already inflated. The share click becomes getActivity().getSupportFragmentManager().beginTransaction(), with isAdded() guarding show(transaction, "ShareIntent"). The tag stays the same so other code that looks the fragment up by it still works. Other fragments in the check-in flow are getting the same treatment, but each compiles on its own, so nothing here depends on them.

Tests should check four things. Tapping dismiss with the box ticked clears the winner coupon and leaves the box unticked. Tapping it with the box unticked leaves the coupon alone. The dialog closes in both cases. Tapping the widget row shows a ShareDialogFragment tagged "ShareIntent", and only when that fragment isn't already added.